Layout code in the shell section, and in several other composables, takes its alignment values (Start, Top, CenterVertically, CenterHorizontally) from a separate filters.Alignments holder. It should take them from the framework's own Alignment.Companion instead. That leaves one source for alignment values, so no helper layer can drift from the real framework values. The rendered layout must stay exactly the same: same column start alignment, same vertically centred rows.

Right now ShellSection builds its column measure policy with Arrangements.Top and Alignments.Start. It builds its header row policy with Arrangements.Start and Alignments.CenterVertically, both through the imported filters.Alignments. The same holder is used in ContentLambda, SheetsKt and ChipsKt for Top, Start, CenterVertically and CenterHorizontally. These are only aliases for values the framework already exposes as Alignment.Companion.getStart(), getCenterVertically(), getTop() and getCenterHorizontally(). Sending them through a second class adds an indirection and a second place where someone could change them. I'll swap each use for the Alignment.Companion getter and drop the filters.Alignments import in every file that no longer needs it. I'll keep filters.LayoutModifiers, which is still used for materialize.

I'm deliberately not touching Arrangements.Top and Arrangements.Start in this file. They come from a different helper and aren't part of this cleanup. The types need a check. ShellSection and SheetsKt assign to Alignment.Vertical or Alignment.Horizontal. ChipsKt assigns CenterVertically to a VerticalAlignment variable, and I still need to confirm that the Companion getter's return type fits there. Further files change too, and I need to grep the whole project for other references to filters.Alignments before deciding whether the holder itself can go. A test should check that the shell section's column children stay start-aligned and its header row children stay vertically centred. A screenshot or semantics-bounds comparison from before and after would do that.